The ZIP-ptc module misreports archives and no longer fits the JHOVE library it runs against. It counts the second header line of the zipinfo listing as an entry, so the entry total is one too high and that header line is parsed for a compression type. It reads encryption from the wrong column. It truncates the "needed to extract" version, so a value such as 4.6 can come out as "4.5". Its vendor and publisher agents are built through setters the library no longer offers. Running a real archive through JHOVE should give the correct entry count, compression types, encryption flag and version.

Today the module runs zipinfo and walks the lines of its listing. It skips only the first line as a header and the last as a summary, so for a listing of n lines it counts n−2 entries. For every counted line it takes columns 32 to 36 as the compression method and treats an uppercase character at index 28 as a sign of encryption. A single such line sets the flag for the whole archive. The listing actually opens with two header lines. So the second header is counted as an entry and run through deriveCompressionType. If that line is short, the substring call throws and the outer catch marks a good file not well-formed. The encryption check also looks one column too early. The flag that is uppercase for encrypted entries is the text/binary flag, at index 29.

The fix is to skip the first two lines, requiring i > 1, and to test charAt(29). A five-line listing then counts two entries, and a listing of three lines or fewer counts none. I keep the rule that one encrypted entry flags the whole archive. I also keep the fixed column offsets rather than switching to splitting on whitespace. The listing is column-aligned, and changing the parse would widen the change well beyond the two bugs.

The version string is built from versionFloat as the whole part, a dot, and the fraction times ten cast to int. Because the value is a float, something like 4.6 gives a fraction a hair under 0.6, and the cast turns 5.99… into 5. Using Math.round on the same product keeps the single decimal digit but rounds it, so 2.0 stays "2.0" and 4.6 becomes "4.6". Math.round on a float already returns an int, so Integer.toString needs no other change. When no version is reported the result is still "0.0".

Agent construction has to move to Agent.Builder, chaining address, telephone, email or web and then calling build. This applies to both the vendor in init and the PKWARE publisher. The setter style probably no longer compiles against the JHOVE version we are on. The GZIP-ptc module builds its agents the same way and needs the same conversion, along with its own switch from the help option to the version option when it reads the gzip version. Shared values such as the vendor agent type and the rights text now come from a common constants class, so both modules should use it.

A test should run the module through JHOVE with the shipped config, as the command line does. It should use a generated archive holding one stored entry and one deflated entry. It should check that the report says well-formed and valid, lists two entries, shows both compression types and shows no encryption. The version string should be pinned against what zipinfo reports. A non-archive text file should come out not well-formed.